In AppInitializer.start, the startup Timer is stored in a variable called handler, which reads as if it were an Android Handler and confuses readers. The ad setup also reaches EmptyAction's shared instance through a needlessly verbose Companion qualifier. Both should read clearly, and behaviour must stay exactly the same.

Right now start() creates a java.util.Timer, names it handler, and schedules a TimerTask that calls handler.cancel() after 20000 ms, so the timer shuts itself down after 20 seconds, as the comment says. The name handler suggests an Android Handler and posting to a looper, which is not what this is. Renaming it to timer at its declaration, in the schedule call and inside run() fixes the confusion. The anonymous TimerTask captures the local's value either way, so nothing changes in what it does. Since the variable is local to start(), nothing outside this function can refer to it.

In the billing path, AdManager.getInstance().init gets EmptyAction.Companion.instance. In Kotlin a companion member can be reached straight off the class, so EmptyAction.instance gives the same object. That is true whether instance is a plain companion property or @JvmStatic. Neither edit touches logic, so no new test is needed. A clean compile, plus checking that the 20-second self-cancel and the ad init still run, is enough.